In the import dialog's project table, pressing space with no row selected throws an error when it tries to toggle a missing row. Clicking a row's checkbox cell can also toggle the wrong row, because it acts on the current selection rather than the row clicked. Space with nothing selected should do nothing, and a click should always toggle the row under the pointer.

The space-key handler reads `getSelectionIndex()` and passes it to `_projectTv.getElementAt`. When no row is selected the index is -1 and the element comes back null. The cast to `ProjectTableElement` lets null through, so the failure happens later, on `setSelected`. The fix is to return early when the element is null. That also keeps `updateProjectData` from running with nothing changed. I considered checking for -1 instead, but the null check also covers any other index that returns no element.

In the mouse handler, the code already has the `TableItem` whose first-column bounds contain the click point, yet it still goes back to the selected index. That only works if the table has moved the selection to the clicked row before this listener runs. I'll take the element from `item.getData()` instead, which is tied to the row that was hit. It is probably the same object stored in `_tableRows`, but that is worth confirming. Tests should check that space with no selection changes nothing, and that clicking the first column of a row other than the selected one toggles only the clicked row.